Printing a receipt from the billing summary screen does not work. After I pick a paired Bluetooth printer, nothing comes out, and no error is shown. The receipt header should also show the distributor branch's name, address, city and state, pin and phone, using the same distributor data the rest of the app loads. A product with no tax percentages set should not stop printing. I want to tap the printer button, choose a printer, and get a receipt with the distributor header, retailer, tax percentages and net amount. Tapping print again should print another copy.

In BillingSummaryFragment, onResult decides whether to print by comparing resultCode with REQ_BLUETOOTH_CONNECT_PRINT. That constant is the request code used to launch BTWrapperActivity. The activity's result code is something else, so the check almost never passes and printReceipt is never reached. The comment above the check repeats the same mistake. The fix is to compare requestCode and to correct the comment so it says "request code". The rest of that block stays as it is: it takes the socket from BTWrapperActivity, skips printing on a null socket, and only logs exceptions.

Once printing runs, printReceipt builds its header from prefs.getMap("pref_dist_address"), with string keys such as "distrBrName" and "distAddress1". The distributor details probably live in MasterDataCache as a list of DistributorInfo rather than in that preference, so the map is likely empty or stale. I need to check whether anything still writes that key before I drop the read. I could keep the map and fill it from the cache somewhere else, but that keeps two copies of the same data and a set of loosely typed string keys. Reading getDistAddressModel() directly is simpler. DistributorInfo currently has only annotated private fields, so it needs plain getters for name, the three address lines, city, state, postal code and phone. With the map gone, the java.util.Map import is no longer used.

There are edge cases. If the list is empty, I use a blank DistributorInfo so printing still goes ahead. Its null fields then print as "null", which the existing comment already describes. That is acceptable here, though not ideal. If there are several branches, I take the first one, since the old code also used a single map. I should check that getDistAddressModel() never returns null, because the isEmpty check would throw on a null list.

Reaching the print path also exposes OrderProduct's Double tax fields: cgstperc, sgstPerc, utgstPerc and igstPerc. Left null, they probably unbox and throw, or print as "null", when the receipt shows the "(x %)" figures. The thrown exception would then only be logged and the receipt would be lost. Defaulting them to 0.0 matches how the BigDecimal tax values already default to ZERO.

The test should drive the full flow: grant BLUETOOTH_CONNECT, give the adapter one bonded device, click billing_summary_printer_btn, pick that device in BTWrapperActivity, and pipe the socket's output stream into a reader. It should then deliver the result with the chooser's own result code, which shows the request code is what routes it. It should assert that the printed text contains the distributor name, an address line, the retailer, "(9.0 %)" and "122.72". A second click should print again with the distributor name present, so the path still works with a socket that is already connected.